The expert-detail API code has its two ids named the wrong way round. The value bound at construction is called an expert id but is really the convention id, and the per-call value is the reverse. Anyone reading or calling it can easily pass the wrong id. The names should say what each value is, and the requests must stay exactly the same.

Today ExpertsDetailApi stores its constructor argument in a field called expertId, and loadExpertDetail takes a parameter called conventionId. In practice the stored value is the switch: -1 selects getLiveExpertDetail, and any other value goes to getConventionExpertDetail as the first argument, with the per-call id second. The convention route probably takes the convention first and the expert second, so the stored value is really the convention id and the per-call value is the expert id. The comment about -1 repeats the wrong naming. I will swap the names on the field, the constructor, the method parameter and the comment, and keep every argument in the same position, so nothing the server receives changes.

ExpertsDetailPresenter names both values just id, so its constructor and loadExpertsDetail parameters should get matching names. Callers that build the presenter still need a look to confirm they pass the convention id, or -1 for live. A test should pin down the routing. A bound value of -1 should call getLiveExpertDetail with the per-call id. Any other value should call getConventionExpertDetail with the bound id first and the per-call id second.